The standalone HTTP hosts, the servlet and the com.sun HttpServer handler, still run requests through the old static controller entry point. That path builds a fresh default Configuration on every request. They never get the injected resources or the authentication handler that the Guice servlet provides. Both hosts should serve requests exactly as the injected path does, so resources behave the same whichever container runs them. They should also use the request and response types from the context package.

Today EssentialHttpServlet takes the package name from its init parameter and builds a new Configuration through the overridable getControllerConfiguration. It wraps the servlet objects in HttpServletRequestImpl and HttpServletResponseImpl, then calls Controller.getInstance(packageName, config).perform(req, resp). EssentialHttpHandler does the same with its own wrappers. The Controller is now request-scoped and built by Guice, and it takes its context, request and response by injection. These hosts have no Guice filter to open a request scope, so they cannot just ask an injector for a Controller.

My plan is one static runner with an injector built once. It seeds Context, Request and Response into a ServletScopes.scopeRequest call, and the package becomes the context's resourcePackage. Both hosts then call GuiceControllerRunner.perform(packageName, req, resp), keeping their existing ControllerException handling. The Configuration hook goes away from the servlet. Subclasses that overrode getControllerConfiguration probably need a look. The servlet switches to ServletWebRequest and ServletWebResponse, and imports Request and Response from the context package. The seeded bindings should fail loudly if anything resolves them outside a seeded scope. Checked exceptions from the scoped call must be wrapped, while ControllerException and RuntimeException pass through unchanged. A test should drive the servlet with a package and check that the resource gets injected. It should also check that a ControllerException still becomes its own status code.